When a fatal crash is reported, what the user provided about it (the repro steps so far, their identified email, and the app and device state at the time) does not reach the report being built. It should, so crash reports carry that context.

Today this container class only offers small static collection helpers such as mutableSetOf. The crash metadata and the report are both plain field holders, and nothing copies one into the other. I'll add a static helper here that takes a CrashMetadata and a CrashReport, fills the report and returns the same instance so callers can chain it. A method on CrashReport would also work, but keeping both classes as plain data holders seems simpler. I copy stepsInfo and userEmail as they are, so a missing input shows as missing in the report. Empty steps should probably pass through CrashMetadata.toStepsInfo first so they arrive as null.

The state needs different handling. If the metadata has no reportState, I keep whatever state the report already holds instead of wiping it. The crash-reporting path still has to call this helper, and I need to check where that path builds the report. Tests should check four things: steps and email are copied, a non-null state replaces the report's state, a null state leaves the existing one in place, and the returned object is the report that was passed in.